In ModifyOldHouseActivity's result handling for the camera, gallery and crop steps, the result code is compared against a bare -1, with a comment explaining that this means "OK". This is hard to read and easy to get wrong. The checks should express success by name, with behaviour unchanged.

Today onActivityResult switches on requestCode. For CAMERA, GALLERY, and the fall-through pair CAMERA_ZOOM/GALLERY_ZOOM, each branch proceeds only when resultCode equals -1. The CAMERA branch carries a comment saying -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number repeats three times and only one site explains it. Someone reading the GALLERY or zoom branches has to know or look up what -1 means. Someone editing could easily compare against 0 and break the cancel handling. The activity extends BaseActivity, which probably extends Activity, so it already inherits the RESULT_OK constant. I can use that unqualified name at all three sites.

I'll keep the comment's point that cancelled picks do nothing, and drop the part explaining -1, which the constant now covers. Since RESULT_OK is -1, nothing in the control flow changes. Cancelled results still skip the handlers. A test only needs to confirm that OK results still reach startPhotoZoom and getImageFromCameraOrGallery, and that cancelled results do not.